The checkout result handling for discount codes and gift card codes still depends on the old logging helper (`EventLog`) and on the analytics object's `preferences` accessor. Neighbouring cart and checkout code is moving away from both: logging goes through the app's standard logger, and user properties are read from the shared helper. This file should do the same. Otherwise it keeps a dependency the rest of the feature is dropping, and it may stop compiling. The analytics events (`discount_code_applied`, `giftcard_applied`) must still carry login status, market and language, and navigation and gift-card event behaviour must not change.

Today `CheckoutResultHandler2` branches on `mode`. Mode 0 handles a discount code result and any other mode handles a gift card result. For each `AuthResult` it reacts to `LoadingState`, `ErrorState`, `EmptyState` and `SuccessState`. The loading, error and empty branches each call `EventLog.broadcast()` with no arguments, so nothing meaningful is logged. On error it also posts to `navigationEvents` in the discount branch and to `giftCardEvents` in the gift card branch. On success it builds a Firebase bundle from `analytics.preferences.loginStatus`, `selectedCountryCode` and `selectedLanguageCode`, then logs the relevant event.

The need is consistency with the code around it. The checkout fragment handler, the Ingrid bridge and the cart adapter callback are moving to Timber, and the cart runner and the cart fragment are reading user properties through `analytics.sharedHelper`. The old `app.log` helpers and the `preferences` and `userProperties` accessors are being retired. If this file keeps importing `app.log.EventLog` and reading `analytics.preferences`, it will probably break once those are gone. The `sharedHelper` accessor exposes the same three property names used here, so the field reads map across one to one.

For the logging calls I'll follow the pattern the sibling files use: `Timber.d(null as String?)`. The cast picks the String overload, and logging a null message keeps the current no-payload behaviour. I could add real messages, but that would change log output and drift from the convention the other handlers are adopting, so I'll keep it minimal. The stray `result.error.error` expression statements stay as they are. The error branches keep posting `Pair(false, viewModel.orderId)` and `Pair(false, viewModel.giftCardFailedMessage)` unchanged. The success paths still cast `result.data` to `Checkout`, so a non-Checkout payload still throws `ClassCastException`.

I still need to check that `sharedHelper` on the analytics type really returns the same values `preferences` did. In particular, the market key should still carry the country code and the language key the language code, not some other format. A test should run both modes with a `SuccessState` wrapping a `Checkout` and assert the bundle keys `login_status`, `market`, `language` and `discount_code_name` (or `gift_card_name` plus `value`). For the gift card case it should also cover the default "0.0" when `giftCardPayments` is null. Finally, it should check that each error branch still posts the expected pair.